The playToServer handler for the Watch payload in FoldPackets stores c.player() in a temporary local just to pattern-match it on the next line. This should be tidied so the handler reads directly. It is part of a wider cleanup of needless temporaries, and behaviour must stay exactly the same.

In register, the Watch handler enqueues work that assigns c.player() to a local named player. It then checks player instanceof ServerPlayer user and calls Folding.watch(user, p) when the check matches. The local is never used again. It is only a stepping stone into the instanceof pattern. I will apply the pattern to c.player() directly. The same cleanup is being done elsewhere: in ElectricalTraversal's position check, in HandState's getItem return, and in ElectricalTargets' clip result.

Semantics don't change. c.player() is still called once, inside the enqueued lambda. A null or non-ServerPlayer result still fails the instanceof and skips Folding.watch. The State, Chunk and Actors client handlers and the registrar version "1" stay as they are. There is no new behaviour to test. Existing tests, or a quick manual check that sending a Watch from a client still reaches Folding.watch, are enough.